The "Mine" tab decides which entries to show (enterprise accounts, contractor management, supplier management, enterprise QR code) and what access level to pass on from a menu cached locally under "children". That cache does not follow the account: after switching enterprise the tab keeps the old entries and rights. The tab should follow the menu the server grants for the current enterprise (Enterprise.User.GetMenu), with auth values such as "R" or "RW", and refresh after a switch. Separately, saving a new nickname in the personal-information screen should update the name on the tab.

Today the fragment tests seed a SharedPreferences file named "children" in setUp with a hand-written menu whose auth values are "1" through "4". The assertions then check that those strings come back as the mQyzhgl_qx and mSgfgl_Gysgl_qx extras. The hiding test overwrites the cache with an empty array and expects the entries to be GONE. So the tests pin the fragment to reading a local cache. The real source of truth is the user's menu for the current enterprise, and the cache has no reason to change when the enterprise changes.

Once the fragment reads the menu from Enterprise.User.GetMenu, seeding preferences is pointless, so I drop the seeding and the now-unused Context import. The existing entry test then has to expect whatever the fake MallServer answers by default for that call. By the new expectations that is probably "RW" for enterprise account management, "RW" for contractor management and "R" for supplier management, with the QR code entry granted. I still need to check the default fixture in MallServer to confirm this before relying on it. These values also look like real auth strings, unlike the old numeric placeholders.

The more important behaviour is the switch. The enterprise picker opens from the home tab via home_fragment_multiple_project_qy_name. The new test captures that chooser intent and answers GetMenu for the duration of the switch with a menu containing only enterprise account management at "R". It then delivers result code 88 carrying enterprise_default, target_eid "e-2002" and eName. After returning to tab 2 and settling, the QR code and contractor entries must be GONE. Enterprise account management must open with mQyzhgl_qx "R". This covers both hiding and the passed-through level in one test. It replaces the old empty-cache hiding test, which only proved that a blank cache hides things. A subtle point is timing. The GetMenu answer is only scoped inside the try block, so the fragment has to fetch the menu as part of handling the switch result, not lazily afterwards. Otherwise it would read the default menu again and the test would fail. I also check that the QR code entry is visible before the switch, so the GONE afterwards actually means something.

For the nickname, the old test fabricated a result with code 6 and a username extra. That hides a mismatch: the Person_information_Activity test expects the result code to become 6 where it was 1. Probably the fragment only refreshes on 6, so a real save never updated the tab. Instead of faking the result, I build the real activity from the started intent and type the name into activity_person_information_name. Then I click save, settle, and relay the activity's own result code and result intent to the main activity. That way the test fails if either side's contract drifts.

Other test files move alongside this, so I only make sure the shared MallServer helpers behave the same way across them: answer as an AutoCloseable, settle, texts and open.

What the tests must pin down: default menu auth values reach the intents unchanged; entries absent from the menu are hidden; a new menu fetched on enterprise switch replaces the old one; and a real nickname save shows "王总工" on the tab.